Several parameters in the Repository interface have single-letter names such as c, p, d, a and i. Nearby code uses similar placeholders like s, w, p0 and paramDate. These names say nothing about what they hold. That makes signatures hard to read and IDE hints unhelpful. Each parameter should instead be named for what it holds, with no change in behaviour.

The Repository interface declares deleteCategory(Category c), insertTransaction and deleteTransaction with Transaction p, deleteDebt and insertDebt with Debt d, deleteAccount(Account a) and insertInvestment(Investment i). Its other methods already use full names, such as insertCategory(Category category), insertAccount(Account account) and deleteInvestment(Investment investment). So the short names are just inconsistent, and I'll rename each one to the lower-camel form of its type.

Java parameter names in an interface don't bind the implementations, so nothing breaks. Still, I'll sweep the same kind of names elsewhere: w in RepositoryImpl.insertAndSchedule becomes wakeLock, p0 in PreferenceDataInterface.formatKey becomes args, and s in MainActivity.showToast becomes message. In WakeLockReceiver, s becomes title and paramDate becomes date, and every use in the method bodies must be renamed too. Whether RepositoryImpl's overrides of the interface methods should follow still needs a look. The rename changes no behaviour, so existing tests only need to keep compiling and passing. No new test is needed.